The class io.sentry.util.m has a meaningless name, and its fields b, c and d say nothing about what they hold. It is in fact the setup object for the log writer, holding a process name, a hasher and a store holder. It should be renamed, with readable field names, so that the analytics worker scheduling, the diagnostics bootstrap and the sharded log writer read clearly.

Today io.sentry.util.m is called with several different argument shapes. In this file it takes a worker class, AnalyticsWriteToDbWorker or AnalyticsUploadWorker, and is used as a work-request builder: its c field is cast to a8.o_2, and then N() is called or g is set from TimeUnit.SECONDS.toMillis(30). Elsewhere it takes a Context with options and 25, and DiagnosticsBootstrap builds it from a hasher, a StoreHolder and processName. ShardedLogWriter reads b as the process name, c as the SaltedHasher and d as the StoreHolder. The single-letter names hide all of this. Renaming the type to LogWriterSetup everywhere is the consistent path, rather than adding an alias and leaving m in place.

In this file only the constructor calls change. The builder calls keep using .c as a8.o_2, so I need to check that field c keeps its meaning for this constructor shape, or that it is renamed in step with the rest. Every other reference still needs a look, so that none are left on the old name. A build that compiles, plus a check that the worker requests are still scheduled with the 30-second value, should pin this down.